The tests for "my posts" and the collection lists break whenever the stub server's fixture data changes. They rely on fixed row positions and row counts such as 10 and 11, and on the empty-list check using an existing account that may have posts. They also miss most of what a tap does. Opening a post, opening a consultant post, editing, and paying for an urgent upgrade are never checked to reach the right screen with the right extras. The tests should work out expectations from the stub data and check where each tap leads, including the payment screen.

Right now myPostsPageRefreshAndUrgentUpgrade opens MyPublishListActivity and expects exactly 10 rows. It reads the title at row 0, "审核中" at row 1 and "急聘中" at row 4. It triggers one load-more and expects 11 rows, then refreshes row 10 and upgrades row 2. Every index encodes how the stub fixture orders user 1's posts today. The last assertion waits on CertificationTest.order for an urgent order and compares its targetId to i9. That only proves an order was written. It does not prove the user is taken to pay for it.

I will build the expected order from the data itself. I collect the entries in server.data "infos" whose userId is 1 and sort them newest-first by createTime, which is how the server lists them. That gives a list of ids. I then page through with autoLoadMore in steps of 10 until every post is shown, capping each expected count with Math.min. Every status or action check then uses mine.indexOf of a known id: i10 for the pending post with the hidden edit button, i7 for the urgent one, i1 for refresh and edit, i9 for the upgrade, i11 for a consultant post. This keeps the known ids and drops the positions. The alternative, renumbering the indices to match the fixture, would break again the next time someone adds a post.

For navigation I use UserKit's next helper, probably the next started intent. Tapping the root of i1's row should start PublishDetailActivity with infoId "i1". The i11 row should go to PublishConsultantActivity, and edit on i1 should start HotelRecruitmentActivity with type 2. Once the upgrade is confirmed, the test should see PayActivity with paytype 1 and an orderId equal to the id of the newest urgent order on the server. I check both sides: the intent, and that the order's targetId is i9. The same checks go into the collection test, where the first row opens detail with i21, and the merchant shop page, where the first post carries i20.

CertificationTest.order has to change with this. Today it returns the first matching order that is unpaid. I want it to return the newest order of that kind, paid or not, because the order id I compare against the pay intent is the one just created. Its consultant test switches the same way, from waiting on the order to asserting the PayActivity intent with orderId, totalPayMoney 19900 and paytype 2. In AccountPagesTest the statement row count should come from counting user 1's paid orders, not from a literal 2. The invite count should be read through Robo.waitFor, not a direct assertEquals.

pullingAnEmptyListStopsRefreshing signs in as t-13800000003, which depends on that fixture user having no posts. I sign in with "t-new" and add a user with id 99 and that token to the users array. Nothing can then belong to it, whatever the fixture gains later.

Some edge cases need care. If a named id is missing from mine, indexOf returns -1 and the row lookup should fail loudly. That is the right outcome, because it means the fixture lost a post the test depends on. The paging loop has to run nothing when there are 10 or fewer posts. The sort comparator must be typed explicitly on JsonObject so that reversed() compiles. The test should pin down the sort order, the statuses and edit visibility by id, each navigation target and its extras, and the match between the pay intent and the server order.